The Epson printer support has several behaviour bugs. Model names resolve to whichever known model appears first in the list, so a printer whose name contains a longer model name can be mistaken for a shorter one. The paper check reports "paper empty" for paper states other than truly empty. After a failed connection, commands queued for that job linger for the next attempt. A job with no receipt, or with an empty one, never opens the drawer and never reports completion, so callers hang. All four should behave predictably.

Model lookup currently returns the first constant in values() whose pure model name is a substring of the upper-cased name, and the comment even admits reordering constants changes the result. I want the result to depend on the names, not the order: keep scanning, remember the match with the longest pure model name, and only replace it on a strictly longer one, so ties still fall to declaration order. No match still yields UNKNOWN. Sorting the constants by length would be fragile, so a single pass with a best-so-far is cleaner. A test should feed a name containing both a short and a longer model name and expect the longer, and a name with two equal-length matches to pin the tie rule.

The status mapping sets code 7 whenever getPaper() is greater than zero, which probably also catches a near-end reading. Comparing against the SDK's PAPER_EMPTY constant expresses what code 7 means. The ordering comment about later checks overwriting stays true; only the paper condition narrows. Tests should check that near-end no longer maps to 7 and that empty plus cover open still gives 4.

When connect throws Epos2Exception, I convert the error status and rethrow, but whatever was already added to the printer's command buffer probably stays and would go out with the next job. Calling clearCommandBuffer before rethrowing avoids that. For receipts, a null receipt or an empty build simply returns, so the drawer pulse requested by openDrawer (probably already queued above) is never sent and no success callback fires. I'll treat null as an empty list, and for empty output either send the buffered commands when openDrawer is set or call onPrintJobSuccess directly. Tests should cover null and empty receipts with and without the drawer flag, asserting exactly one of send or success.